Two problems in ReflectionHelper. When a bean's getter returns the bean itself, the dump skips the value but never ends the line, so the next property runs onto the same line. Method lookup also counts a parameter whose type does not match the argument as a perfect match, so it can pick a method that cannot accept the arguments. Both should behave correctly.

In the property dump, when `value.equals(o)` the loop hits `continue` after the name and separator are already printed. No newline is written, so the next property's output lands on the same line. Ending the line with `out.println()` before continuing keeps the one-line-per-property layout and still avoids the recursion.

In the method search, `getClassHierarchyDifference` returns a negative value when the argument type is not assignable to the parameter. The current loop only adds non-negative diffs, so a mismatch adds nothing and makes a method look closer than a real match. A mismatch should disqualify the method instead, so I use a labelled `continue methods` to move on to the next candidate. It cannot disqualify every negative result, though. A null argument type has no class to compare, and a primitive parameter probably gets negative results against wrapper types, so those two cases keep being skipped as before. Tests should cover two overloads where only one accepts the argument type and check that the correct one is chosen. They should also confirm that a null argument and a boxed value passed to a primitive parameter still resolve, and that a self-returning getter produces a line that ends properly.